Several classes have moved to new packages: the logger, the error result type, the community tutorial screens, the error model (now in a common domain models package), and some REST models such as the prepaid top-up configuration, which now come from the Box7 client model package. This file and others still import the old locations, so they no longer resolve and the module does not compile. The imports need to point at the current locations so the build works again. Behaviour should stay the same; this is only about references.

This file imports `Logger` from `app.logging` and `ErrorResult` from `app.result`. It takes `CommunityTutorialFragment`, `CommunityTutorialPresenter` and `CommunityTutorialView` from `app.tutorial`, and `ErrorModel` and `PrepaidTopupConfigurationModel` from the android common restclient models package. Those types have moved. Logger is now in `logging`, ErrorResult in `result`, and the tutorial trio in `app.community`. ErrorModel is in the common domain models package, and PrepaidTopupConfigurationModel is in `de.pritevel.Box7Client.model`. Because the old imports point at packages that no longer hold these classes, compilation fails. The fix is to repoint each import at its new package.

I considered adding typealiases or forwarding shims at the old paths so callers keep compiling. That would leave two names for each type and hide where things really live. Since the other affected files need the same edits anyway, I would rather update the imports directly. The relocated classes seem to keep their simple names, so nothing in the body of this file should need to change. I still need to confirm that each moved type kept the members this file uses, especially ErrorModel and the top-up configuration model, whose source changed. The remaining restclient models here, such as SubscriptionModel and CustomerModel, stay where they are. A few sibling files need matching edits for ErrorResult, ErrorModel, PrepaidMyTariffPageModel, ConnectionDetailsModel and TagButton.

The main check is that the module compiles and that no stale import to the old packages remains anywhere. A grep for the old package paths should come up empty. Existing tests for the presenters that handle errors and top-up configuration should keep passing unchanged. That shows the moved types behave the same and only their locations changed.